In FollowMeManager, the packed message table that unpackMessages reads is empty: both data strings passed to the unpacking loop are "". The messages this class needs are therefore probably never produced, and the 33-slot array it returns stays full of nulls or the loop does not behave as intended. Any code that looks up one of these messages gets nothing where it needs text. The wanted outcome is that unpacking yields the full set of messages again, so the follow-me behaviour has the strings it depends on, with no change to how callers get them.

Right now unpackMessages allocates an array of 33 nullable strings and walks two packed chunks. Each chunk is a Triple of data, an initial length, and a seed: 8 and 80 for the first, 13 and 120 for the second. The loop starts with length set to the first length and index at -1, and loops until it finishes. With both data strings empty there is nothing to read. Depending on how the rest of the loop reads the data, it either stops at once or reads past the end. Either way the slots the rest of the class relies on are probably never filled, and that is the root cause of the missing text.

The fix is to put the real packed contents into the two data strings and leave the unpacking logic, the lengths and the seeds alone. I could rewrite the table as plain literals, but the surrounding code is built around this packed form. Changing the format would mean reworking the loop and every index callers use, and a missing message only needs its data. I treat the contents as opaque and keep them byte for byte. What I have to check is that the Kotlin literal is valid: control and high characters go through \u escapes, and a backslash or a double quote inside the data must be escaped, or the literal ends early or holds the wrong characters.

Edge cases: the total number of entries across both chunks has to fit the 33 slots. Too many overflows the array, and too few leaves nulls that callers may not expect. The loop also has to stop cleanly at the end of each chunk. A test should pin down that unpacking finishes without error, that count ends at the number of entries packed, and that every slot a caller reads is non-null. I should also look at whether the other files in this change read new indices from this table.